Three weather-cache bugs need fixing and pinning down in the weather tests. Requests for the same location under different spellings of its id probably get separate cache records, so a later request misses data already cached. A load cancelled while its cache file is still being read still goes on to download. A custom "feels like" temperature is lost when a moment's weather is written to JSON and read back. Each of these wastes network traffic or drops user-visible data.

The cache builds its key in getRecord from request.getLocationId() exactly as given. This test's earlier task and a later load of the plain id "999999" with provider "metar" therefore probably land on different records. The cache has to normalize the id with LocationUtil.normalizeId before building the key. The test should build a plain-id WeatherRequest and assertSame that it gets the same record object as the earlier task's request. Identity is stronger than comparing contents.

In WeatherLoadTask, the callback that runs after the cache file is read puts the record into the cache and then always calls onCacheRecordReady. If cancel() arrived during the read, that probably still starts a download. I want the record cached anyway, since the disk read already happened, and only the follow-up skipped, so the cancellation check goes right after putRecord. The test starts a forecast load, cancels it at once, and waits until the record appears in the cache. It then asserts that getDownloadTask() is null and that no download was recorded. Waiting on the record rather than sleeping keeps the test tied to the moment the callback has run.

MomentWeather.readJson accepts a "feelsLike" object into feelsLikeTemperature's custom value, but writeJson never emits it, so a round trip drops it. writeJson should put feelsLikeTemperature.getCustomValue().toJson() under "feelsLike", next to "temperature". The test reads a temperature of 10 and a feelsLike of 3, writes, reads into a fresh instance, and expects a custom value of 3.